The Version class and its neighbours depend on local helper packages (intrinsics.Checks, ranges.IntBounds) instead of the standard Kotlin runtime classes that the rest of the code is moving to. These sources should build against the Kotlin runtime directly, with the same null-parameter checks and range bounds as today.

Today Version checks that major, minor and patch are each at or below the last value of a bounds object built from 0 and 255. It reads that value through a public field, IntBounds.last. compareTo guards its argument with Checks.checkParam("other", other), which takes the name first. The Kotlin equivalents differ in shape. IntRange exposes getLast() instead of a field. Intrinsics.checkNotNullParameter takes the value first and the name second, so a simple import swap is not enough. Each call has to have its arguments reordered, and each field read becomes a getter call. The bound is 255 and the message text stays as it is, so behaviour should not change.

The same move touches other files. Result, the context classes and PlusAccumulator use Checks.checkParam, Checks.notNull and Checks.areEqual, and those become Intrinsics calls. Lambda and Function1/Function2 move under kotlin.jvm. A test should pin down that compareTo(null) still throws and reports the parameter name "other". It should also check that components up to 255 are accepted, and that the sign of compareTo follows the packed code.